The document-preview part of the message list has drifted from the renderer contract and attachment model that the other message parts now use. It still calls the old image getters on the doc attachment and the old corner setter on the placeholder. It still uses the old in-progress sync check and overrides the view-lookup and attach-matching hooks under outdated names. As a result it no longer lines up with the shared base renderer, and its upload overlay and view lookup may not behave the way they do for photos, videos and graffiti. The doc preview should follow the same contract as its siblings.

Today the doc preview part binds its image from `getLocalImages()` and `getImages()` on `AttachDoc`. It sizes the placeholder through `setCornerRadius`. It shows the upload overlay when `getSyncState().isInProgress()` is true. It overrides `getAttachView` and `isAttachId`, and uses the latter inside `onCounterChanged` and `hideProgress`. The sibling renderers are being moved to one vocabulary. Photo already uses `hasAttach`. Photo uses `getChildView`, and every part's placeholder takes `setRadius`. In all of them the upload overlay is tied to the sync state being exactly `AttachSyncState.UPLOAD_REQUIRED`. So the doc part is probably out of step with the base `EntryRenderer` and the model rather than wrong in its own logic. Its `@Override` annotations would stop matching once the base names settle.

I am renaming in place rather than keeping old names as forwarding aliases. The point is a single contract across renderers, and the `@Override` markers make the compiler check that the doc part really plugs into the base hooks. For the progress condition I compare directly against `AttachSyncState.UPLOAD_REQUIRED`, the same check the other parts use. This means any other sync state hides the overlay. The existing fallback of 0 from `args.uploadProgress` still applies when no progress is recorded yet. I keep the null guard in `hasAttach`, because `onCounterChanged` or `hideProgress` can arrive before the first bind. For the image I switch to `getLocalImageList()` and `getRemoteImageList()`. I still need to confirm these return what `setLocalImage` and `setRemoteImage` expect.

The change is not confined to this file. `VideoMsgPart`, `GraffitiPart`, `PhotoPart` and `ImagePart` get the same treatment: the placeholder radius setter, the sync-state comparison, and the hook names. Anything that calls `getAttachView`, `isAttachId`, `matchesAttachId` or `findViewByAttachId` on a renderer, such as transition or progress dispatch code, probably needs a look so it uses the unified names.

A test should pin down four behaviours:
- Binding a doc whose state is `UPLOAD_REQUIRED` makes `uploadView` visible with the stored progress, or 0 when none is stored.
- Binding any other state makes it gone.
- `getChildView` returns the image view for the bound attach's local id and defers to the superclass otherwise.
- `hasAttach` is false before any bind, so counter updates and `hideProgress` for other ids leave the overlay alone.